In the calendar, saving a day log that the server rejects gives no feedback: the calendar simply reloads as if the save worked, so the user thinks it was saved. Switching months quickly can also leave the calendar showing an earlier month's data, because a slower, older request finishes last. A failed save should show its error, and the calendar should always match the selected month.

Right now `load()` in CalendarViewModel launches a fresh coroutine on every call and never tracks it. If the user changes month twice quickly, two loads run together, and whichever finishes last writes `_state`. That can be the older month, so the grid and `currentMonth` disagree. I'll hold the running load in a `Job` field and cancel it before starting the next. That way only the newest request can write `_state`. I prefer this to checking the month of the reply after it arrives, because cancelling also drops the wasted request. A cancelled coroutine throws CancellationException, not SomaApiException, so the existing catch won't turn a cancel into an error state. I should check that the repository surfaces cancellation that way.

`logDay` catches SomaApiException and just calls `load()`, so the failure vanishes. It should set `UiState.Error` with the exception message, falling back to "Erreur inconnue.", and reload only on success. The dashboard's `launchAndRefresh` and QuickLogViewModel need the same treatment, and the quick-log screen needs to pass a new `onError` callback. Tests should cover three things: a failing `logDay` leaves the error state and doesn't reload, a successful one reloads, and two back-to-back loads end with the second month's result even when the first reply is slower.